The sound machine player sends its "hide progress" and "schedules playback failed" notifications through calls with unclear names such as b_2.a(context).a(intent), and it imports a string helper named f_2. Nobody reading the code can tell what these do. The calls should use the standard local broadcast and string utility APIs by their real names. Behaviour must stay exactly the same, with the same actions and extras delivered.

Right now two error paths send an Intent through b_2. When playback fails and the context is non-null, SoundMachineImpl reports the exception and then sends "now_playing_hide_progress". On a schedules playback failure it sends "schedules_playback_failed" with the error_message extra taken from exception.getErrors().getErrorMessage(), and returns true. Judging by how the same pattern reads elsewhere, b_2.a(ctx) gets a local broadcast manager instance and .a(intent) sends the broadcast. So I call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, keeping the same context source in each path: context in the first and getContext() in the second.

I'm not adding a wrapper helper. TidalPresetSingleton, RhapsodyPresetSource and the rename fragments are all switching to the same direct calls, and one idiom everywhere is easier to follow. The f_2 import becomes org.apache.commons.lang3.StringUtils. Elsewhere f_2.c maps to isNotBlank, so any f_2 calls in this file probably need their matching StringUtils method, and I still need to check for them. The null check on context stays as it is. A test should register a local receiver and assert that both actions arrive, with the error_message extra intact on the failure path.